The date and time helpers in HistoryAdapter give their formatter locals long names that just repeat the type and the pattern variable, such as datePatternSimpleDateFormat. They should have short, plain names so the formatting code reads easily and matches the clean-up done across the other adapters.

Right now the date helper builds a SimpleDateFormat from the "dd-MM-yyyy" pattern and stores it in datePatternSimpleDateFormat. formatTime does the same with "hh:mm aaa" in timePatternSimpleDateFormat. Each local is used once, right after it is created, so the long name only adds noise. I'm renaming them to dateFormat and timeFormat. The pattern strings and the comment about 12-hour time with the AM/PM marker stay as they are, so the output doesn't change.

I could inline the formatter into the return statement, but a named local next to the pattern keeps each step clear and matches how the rest of the method is written. The same pass probably covers other adapters, where constructor parameters like binding1 become binding and an unused File local goes away. Both locals are method-scoped, so there are no other references to update. This is a rename only, so no new test is needed. An existing check that history rows still show the same date and time strings is enough.